The image loader's chunked download path has several robustness problems. The cache-directory lookup can crash when no directory is resolved. A zero-length file triggers a division by zero when chunks are counted. Reassembling chunks can leak open file handles on read errors and can leave data unflushed. Downloads should fail cleanly rather than crash or produce truncated output.

The cache-path helper ends by calling cacheDir.getPath() unconditionally. On some branch, which I still need to check, cacheDir can probably stay null, and then the call throws an NPE instead of telling the caller there is no cache. Returning null there is the smallest fix. Callers of this helper still need a look to confirm they handle a null path. In the chunk-count branch, total is computed as fileSize % fileSize, which throws ArithmeticException when fileSize is 0. Guarding with fileSize != 0 keeps the existing result of 1 for nonzero sizes and gives 1 for an empty file.

When the downloaded chunk files are merged, each FileInputStream is closed only after the copy loop. An IOException during read or write leaks the stream. Wrapping the loop in try/finally closes it on every path. I keep the delete after the finally, so a failed chunk is not deleted mid-error. The writer is also never flushed before fileSize is returned, so the last bytes may not reach disk. Flushing before the return fixes this. Tests should cover a zero-length file, a null cache directory, and a read failure during merge, checking that the stream is closed and the merged output is complete.